On the recommended-documents screen opened in "attempted" mode, the lists are display-only. A learner sees the tests they have not attempted and the videos and documents they have viewed, but tapping a row opens nothing. Each row should open what it names. A test should go to its instructions screen. A viewed video should play in the content player, and a viewed document should open in the document viewer. The learning-time figure in the header should also read as a plain total of minutes, such as "110m", instead of hours and minutes. As things stand the screen lists items the learner cannot act on.

The screen keeps one list per page in `lists` and one set of titles per page in `pageTitles`. Launched with the "attempted" extra, it lands on page 2, the unattempted tests. Page 1 holds the viewed content. The header shows the learner's counts in `tvLearningTime`, `tvDocVideoViewed` and `tvTestAttempted`. The current test asserts "1h 50m" for the learning time and checks only that the test titles render. Nothing pins down what a tap on a row does, and probably nothing happens at all. I also want the learning time reported as a single minutes figure. That means changing how the screen formats the value it receives, not the value itself.

For the row taps, a test row should start `TestInstructionsActivity` and carry the quiz id as a string extra named "quizId". Viewed rows are mixed, so the destination has to depend on what each item is. A video goes to `ContentDisplayActivity` with its id as a long "conId". A document goes to `DocViewerActivity`. The branch should live in the row binding, keyed on the item's content type. A single generic "open content" screen would lose the difference between player and viewer that the rest of the app draws. Other screens are gaining the same kind of tap behaviour alongside this one: search results, learn-tab courses, store package cards and discussion feed items. The extra names here should match what those destinations already read. That needs a look in `TestInstructionsActivity`, `ContentDisplayActivity` and `DocViewerActivity`.

There are a few details to get right in the test. Page 1 loads on its own schedule, so the wait must also require `pageTitles[1]` to hold 3 entries, not just 2 tests on page 2. The viewed list sits on a page that is not current, so it has no children until I measure and lay it out by hand. Only then will `findViewHolderForAdapterPosition` return a holder.

The test should assert that the learning time reads "110m". Tapping the first test should start `TestInstructionsActivity` with quizId "301". On the viewed page, the first row should open `ContentDisplayActivity` with conId 2002, and the second row should open `DocViewerActivity`. The existing check that the recommendations are kept in `storedValue` should remain.